The test-answer API contract names its two string-returning calls as submitting an answer and fetching a result, but they actually add a question to the favourites and take it out again. The names and their doc comment should describe that, so callers are not misled.

The contract declares submitTestAnswer and fetchTestResult, and its comment says both are submission and result lookups. The implementing class's own comment says the submit call adds the question to the favourites and fetchTestResult takes it out. The presenter also treats them that way: submitDraft shows the returned string as a tip once the question is favourited. So the behaviour is settled, and only the names are wrong. I will rename them to addFavorite and removeFavorite and rewrite the comment, rather than changing what the calls do. Just fixing the comment would leave every call site reading wrongly.

Because this is an interface, the implementing class's overrides and the calls in ExamPresenter4 have to be renamed at the same time. I also need to check for any other implementers or callers. I will leave the underlying service endpoints, getTestResult and submitTestAnswer, unchanged for now, since renaming them probably affects the service definition too. The presenter's names submitDraft and submitFinal are unclear as well, but they are outside this step. A test should check that submitDraft goes through addFavorite and reaches showAnswerTip, and that submitFinal goes through removeFavorite and reaches showAnswerError.